Picking a homework colour uses `lifecycleActivity` to reach the hosting activity for the shared `EditHomeworkViewModel` and to go back. The other picker screens are being moved off that accessor. This screen should use the standard fragment activity reference in the same way, with no change in behaviour.

Right now `onColorSelected` builds a `ViewModelProvider` from `lifecycleActivity!!`, gets the activity-scoped `EditHomeworkViewModel`, and writes the colour onto its homework in place. It then calls `lifecycleActivity?.onBackPressed()` so the editor picks up the change. The test, course, reminder and import pickers are all switching to the fragment's `activity` property. This file probably has to follow so the project builds consistently. I'll switch both uses to `activity!!` and `activity?`, keeping the existing `!!` and safe-call shapes. I won't add guards, because the other screens keep theirs unchanged.

Everything else stays as it is. The model is still activity-scoped, and `homework.value!!` still throws if no homework is set. The change is still made in place without posting a new LiveData value. A test should check two things: choosing a colour updates the shared model's homework colour, and it pops back to the editor.